The view-binding classes for our dialogs, including the image-ratio dialog, the printer connect dialogs and the AI image guide dialog, mark their views, constructors, inflate, bind and root getters with nullness annotations from an unclear package `m`. Kotlin callers, lint and the IDE don't recognise these, so every returned view becomes a platform type and passing a wrong null draws no warning. These classes should use the standard AndroidX nullness annotations. Non-null and nullable contracts would then be visible to Kotlin and the tooling, and runtime behaviour would stay exactly as it is.

Today every public field of this binding class carries `@N_2`. That covers `rootView`, `closeIcon`, `okIcon`, `ratioList`, `titleText`, `topLine` and `bottomLine`. The same annotation sits on every constructor parameter, on `C()`, `getRoot()`, both `inflate` overloads and `bind`. The single exception is the `parent` parameter of the three-argument `inflate`, which carries `@P_2`. From how they are used, `N_2` means non-null and `P_2` means nullable. `P_2` appears exactly where the one-argument overload passes `null` for the parent.

The problem is that the names `m.N_2` and `m.P_2` are unclear, and no nullness-aware tool knows them. A Kotlin caller gets `ConstraintLayout!` from `getRoot()` rather than a non-null type. Lint can't flag a null passed to `bind`. The annotations are effectively documentation nobody reads. `androidx.annotation.NonNull` and `Nullable` are recognised by the Kotlin compiler, Android lint and the IDE. The file already imports other `androidx` classes, so the annotation artifact is probably on the classpath already. I still need to confirm the dependency.

I could keep the `m` annotations and teach each tool to treat them as nullness annotations. That has to be configured separately for Kotlin, lint and the IDE, and it keeps a package nobody can explain. I could also drop the annotations entirely, but that loses the contract. A one-to-one swap, `N_2` to `NonNull` and `P_2` to `Nullable`, keeps every existing declaration's meaning and changes only the import lines and the annotation names. The inflation logic, the detached-inflate comment and the lookup order in `bind` stay untouched.

The same swap is needed in the sibling binding classes: `ConnectPariedDialogBinding`, `ConnectGuideDialogBinding`, `AiSelectImageGuideDialogBinding` and the others. Each one uses `@P_2` only on the `inflate` parent. After that, I need to search for remaining references to `m.N_2` and `m.P_2`. If none are left, those types can probably go. Any Kotlin code that null-checked these views defensively will start getting "unnecessary safe call" warnings, which is expected and harmless.

A test should pin down the things that matter:
- The project compiles with no remaining `m.N_2` or `m.P_2` imports.
- A Kotlin caller can call `inflate(inflater, null, false)` without error, because `parent` is nullable.
- The same caller receives non-null types from `getRoot()` and `bind()`.
- Passing a null `View` to `bind` from Kotlin is rejected at compile time.

The existing behaviour of `inflate` and `bind`, including which view ID is reported when a lookup fails, should still pass any current tests unchanged.